When the home screen is recreated, for example after rotation or after the process is restored, the main fragment and splash get added again on top of the ones the system already restored. A restored splash also no longer closes properly. After recreation the screen should keep its existing fragments, and a restored splash should dismiss and continue startup as it normally does.

Right now `onCreate` calls `showMainFragment()` unconditionally after `setContentView`. On a fresh start that is right. On recreation, though, the fragment manager has already restored the previous main fragment and splash, so the call probably stacks duplicates on top of them. There is a second problem. A restored `SplashFragment` comes back without the finish listener the activity attached originally. The `splashFragment` field is also null in the new instance, and `onResume` and `onBackPressed` treat null as "splash gone". So the splash would never hide, and the activity would act as if it were already dismissed.

I'll run `showMainFragment()` only when `savedInstanceState` is null. Otherwise I'll scan `getSupportFragmentManager().getFragments()` for a `SplashFragment`. If I find one, I keep it in `splashFragment` and set the same finish callback again, which calls `hideSplash()` and then `showStartupPrompts()`. I still need to check that this callback matches the one attached in `showMainFragment()`. If no splash was restored, the field stays null, which correctly means the splash already finished. A test should rotate the screen while the splash is showing and check two things: there is exactly one main fragment, and finishing the splash still triggers the startup prompts.